The location service code is hard to read because its names don't say what they do. The field holding the tracker is called `mServiceManager`. The intent extra that starts the service with an auth token is named `START_REASON_WIFI_UNAVAILABLE`, although Wi-Fi has nothing to do with it. The boolean passed with a location update request is read into a variable called `wifi`. The helper that asks for a location update is named `requestAdvertisement` and sets the same extra twice. I want these names to match their behaviour so later work on the location code is less error-prone. Nothing should change at runtime.

Today `LocationService` creates a `LocationTracker` in `onCreate` and keeps it in a field named `mServiceManager`. `onStartCommand`'s work, `onDestroy` and `uncaughtException` all drive tracking through that field: start, stop, setting the location type, scheduling and cancelling the timeout, requesting updates and setting goals. The name suggests a manager of the service, not the tracker the service owns, so I'm renaming the field to `mTracker`. In the token branch there is also a local variable named `mToken`. The `m` prefix makes it look like a field, so it becomes a plain `token`.

The confusing part is the token start path. `LocationIntents` defines `START_REASON_WIFI_UNAVAILABLE`, and the helper that sends the token puts it as `true` next to `EXTRA_AUTHENTICATION_TOKEN`. The service checks for that key, applies the token to `LocationClient`, forces COARSE priority and schedules the timeout. Nothing about Wi-Fi happens there. I'm renaming the constant `EXTRA_START_WITH_TOKEN` so it reads like the other `EXTRA_` keys and says what it triggers. I'm deliberately keeping its string value, "in.ubee.message.wifi_unavailable". Changing the value would gain nothing for readability, and it could break any intent built elsewhere with the literal key or still pending when the code updates. Only the Java identifier changes.

The update request path has the same problem. In the service, the boolean read from `EXTRA_REQUEST` goes into a local called `wifi` and is passed to `requestUpdate`. The existing comment in `requestAdvertisement` says the value "decides the force flag", so the local becomes `force`. The helper itself puts `EXTRA_REQUEST` as `true` and then overwrites it with the caller's value. The first put has no effect, because the second put replaces it and the service only ever sees the caller's boolean. Since the service already treats the mere presence of the extra as the trigger, one put with the caller's value does the same job. I'm collapsing the two puts into one, renaming the parameter to `force` and writing a Javadoc that says what true means. I'm also renaming the method `requestLocationUpdate`, because it asks for a location update and has nothing to do with advertisements.

Because the helper is renamed, its callers have to follow. `UbeeClient`'s location request calls it with `false` right after registering the listener. That call and its comment about the "advertisement intent" need updating. Other callers of `requestAdvertisement` or users of the old constant name may exist elsewhere in the project, and they still need a look before this compiles.

Edge cases are few because behaviour must not change. The order in the service stays the same. The token branch sets COARSE and schedules the timeout before the ACTION_STOP check. A register intent without a location type still falls back to COARSE with a timeout, and one with a type cancels the timeout. Malformed goals JSON is still swallowed. In `onDestroy`, the null check on the handler still guards the tracker stop.

A test should pin down what the intents carry and how the service reacts. The update helper should put exactly one `EXTRA_REQUEST` whose value equals the `force` argument, so both `true` and `false` reach `requestUpdate` unchanged. The token helper's intent should still use the key string "in.ubee.message.wifi_unavailable", and the service should still apply the token and start COARSE tracking with a timeout when that key is present. If tests can reach it, the `UbeeClient` request should still register the listener before sending an update request with `force` false.